The data-binding `inflate` factory methods on binding classes such as `StationListItemBinding` wrap an already-typed generic call to `DataBindingUtil.inflate` in a redundant cast. Linters flag these casts as noise. The methods should return the typed result directly, and their Javadoc should stop describing a cast.

Right now `StationListItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<StationListItemBinding>inflate(...)` with an explicit type argument. That call already returns `StationListItemBinding`, so the leading `(StationListItemBinding)` cast does nothing. The Javadoc also says the layout is inflated and "casts the result to this type," which describes a step that isn't really there. I'll drop the cast and reword the comment to "Inflates listitem_class_layout_station as this type." The explicit type argument stays, because it is what carries the typing. Behaviour is identical: the same layout id, root, attach flag and component are passed, and the `@Nullable` return is unchanged.

The same pattern appears across many binding classes, including `PersonalRecordsFragmentBinding`, `SkillmillExerciseCategoryBinding`, `LogbookChartPaceSpeedPowerBinding` and `MyCoachTargetsHeaderBinding`, so I'll apply it uniformly wherever the cast occurs. Some of those classes call `DataBindingUtil` through an import rather than the fully qualified name, and the edit has to suit each form. No new test is really needed. Compiling cleanly, and an existing inflate test still getting a non-null binding of the right type, is enough.